The ad item presenters call RefTypeUtil helpers under inconsistent names for the same job. Preparing a thumbnail's placeholder background is called applyImageStyle in some places and applyRefBackground in others. The video ad right-side item should use one clear, shared name for this step, like the other presenters do, so the calls read the same everywhere.

In the video ad right item's bind code, the thumbnail is prepared with RefTypeUtil.applyImageStyle(context, thumbnailView). This happens right after the title font size is applied and before the ChannelItemBean thumbnail URL is checked. Across the other ad presenters, the RefTypeUtil helpers are being renamed to names that say what they do. applyImageStyle and applyRefBackground both become setImagePlaceholder. loadIcon becomes bindIcon, bindRefExtras becomes updateReadState, and sendClickTrack becomes sendAsyncClick. This presenter has to follow the rename, or it will not compile once the old name is gone.

I am only changing the call site. The arguments stay the same: the context and the thumbnail view of the VideoAdvRightViewHolder. The order around it also stays, so placeholder setup still runs before the URL is assigned. Any other callers of the old names in files I have not touched still need a search. A test, or a plain build, should confirm that the thumbnail still gets its placeholder before the image loads.